Two glitches show up in the balance in/out graph. The flat lead-in before the first point of a curve starts at the wrong horizontal position, because it ignores the plot's left edge. The legend width is also measured from a decimal string, which makes the legend column wider than the labels need. Both should be fixed so the graph lines up correctly.

When a curve starts, the code moves to x * 0.5F and draws a line to the first point. That is only the midpoint between the point and the plot's left edge when plot.left is zero. With any left inset, such as the legend column, the lead-in starts inside the legend area or too far left. The start should be halfway between plot.left and x, which is (plot.left + x) * 0.5F. The line still ends at x, y, so the segment stays flat. Other relative offsets in the drawing code probably deserve a look for the same mistake.

The legend width comes from measureText on String.valueOf(Math.max(maxIncome, maxOutcome)). If those values are floating point, the string carries a ".0" or more digits, so the width is too large. Casting to long before formatting measures the integer digits only, which is probably how the labels are drawn; I still need to confirm that. When the legend is not measured, the width stays minLegendWidth. A test should check that the lead-in starts between plot.left and the first point, and that legendWidth matches the integer text.